When a mother's pregnancy immunisations are confirmed on her profile and her flags are then edited (for example, ticking influenza), the rebuilt schedule loses the confirmation and shows them as not done. Confirmed pregnancy immunisations should stay completed after any edit.

In the schedule rebuild in VaccinesFactory, each group looks for saved vaccinations by comparing schedule_temp.getAge() with oldVacc.getAge(). A completed match replaces the fresh object. A pregnancy group runs with age -1 at that point, but its saved entry is stored with the month count that is set later. So the comparison probably never matches, and the fresh, unconfirmed object wins. The reverse can also go wrong: a saved pregnancy entry whose stored age equals a normal group's age could be picked up by that group.

I'll make the pregnancy case explicit. When age is -1, match a saved entry whose text description contains "Pregnancy". Otherwise, match on age as before and skip pregnancy entries. The comment should explain this. The test in FamilyTest confirms from ChildProfileActivity, edits via AddChildActivity with the influenza box ticked, saves, refreshes, and asserts that the entry atAge(member("Mum"), 376) is still isCompleted().